The bottom share panel cannot work from its view model as it stands. The view model exposes five nullable string flows, but the panel needs more. It needs share links for feeds, profiles, POIs, dailies, groups and common shares. It also needs the results of deleting a post, blocking a user and deleting a friend, plus a group's share code, the note payload for the note channel, toasts and a close request. Sending the content as a card to a chat friend or group is also missing. The panel should get all of this, properly typed, from its view model.

Right now `CampusShareViewModel` holds a `ShareRepository`, a `loadBitmap` helper that decodes an image through Fresco, and five `MutableStateFlow<String?>` pairs: common, profile, feed, poi and daily. Every one of them is typed as a string. Some of what gets written into them is not a string, though. `DeletePostEmitter` writes into `commonShareFlow` and is about to hand over a `Result<Boolean>`. The group code, block and delete-friend outcomes are not strings either. The flows need types that match what they carry. I'll document each one, since their names no longer describe them.

My plan is to keep the existing flows and retype them rather than rename them. The fetchers and emitters in the fetch package take the view model and probably write straight into these fields. Renaming would touch all of them at once. So `commonShareFlow` becomes `Result<Any?>?` for the delete-post result. Because `Result` is covariant, `DeletePostEmitter` can assign its `Result<Boolean>` without a cast. `feedShareFlow` carries a `GroupCodeModel`. `poiShareFlow` and `dailyShareFlow` carry `Boolean?` for block and delete-friend. `profileShareFlow` stays `String?`, but it becomes the single place where any loaded share link lands.

From that I expose `shareUrlFlow` as `profileShareFlow.filterNotNull()`. The panel then has one stream to forward to whichever channel was tapped, instead of watching a flow per content type. Each load method is a thin wrapper over its fetcher: feed, profile, POI, daily, group code, and the external-info path through `getCommonShareUrl`. A common share with no external info just puts its deep link on the same flow. One edge case follows from `StateFlow`: writing an equal link twice does not emit again. If the panel ever expects a second tap with the same link to re-fire, that needs a look.

The panel also needs one-off events. I'm using shared flows for those: `toastFlow` with an extra buffer of 4, `sendResultFlow` and `closeFlow` with 1 each, and `redNoteShareFlow` with a replay of 1. The replay matters because the dialog's `shareData` is set by this flow's collector or by the screen that opens the panel. A collector that subscribes late should still get the note.

For `shareToChat`, I load `GroupChatApi` through `ServiceLoader`. If no implementation is found, the function posts the "发送失败" toast, emits false and returns. Otherwise it rewrites the card's link so it opens the content in the app. Each bean gets its own link: feed, profile, group, POI and daily. The daily bean uses a `deeplink` field instead of `link`. A common share's `deepLink` is wrapped in the webview route only when it starts with "http"; other values pass through unchanged. The card then goes out through `sendGroupMessage`, which is told whether the target is a group. Whether the send result should also reflect what `sendGroupMessage` reports still needs checking against the service's contract.

Other code has to move with this. `DeletePostEmitter` changes to `Result<Boolean>`. The `ShareHelper` import moves to its new package, and `ShareData` comes from `share`. The dialog switches to `GroupChatApi` and collects these new flows. Tests should cover these points:
- With no chat service registered, `shareToChat` emits the toast and false.
- Each bean type gets its expected link.
- An http `deepLink` on a common share is wrapped, and a non-http one is left alone.
- A deep-link load shows up on `shareUrlFlow`.
- A late subscriber to `redNoteShareFlow` still receives the last note.